After 更多 → 初始化, the user centre's gesture-lock switch must show the lock as off and must still hold just one inflated layout. Today, rebuilding the centre on a data reset can inflate the switch's contents a second time, so the switch ends up with duplicate children and may read stale state.

In UserCenterActivity, getUICom finds the SlipButton2 user_center_btn_shoushimima and inflates R.layout.silp_button into it with the switch as root. That call returns slipButton itself, and iv_btn and bg_on are then looked up inside it and handed to Init. The new comment says setUI runs again on a data rebuild, and the inflate probably sits on that path, so each rebuild adds another copy of the layout. findViewById then returns the first match, which is probably the old iv_btn, while the duplicates pile up. My fix is to inflate only when slipButton has no children, and otherwise reuse slipButton as the search root. That is simpler than tearing the views down on each rebuild.

MoreActivity also has to change: it must clear the gesture code before DataRebuildEvent fires, so the refreshed switch reads the empty code. The test sets a gesture code and checks that the switch is on. After the reset it checks that the code is empty, that the switch is off, and that the switch has exactly one child.